The post location screen's binding only exposes the root layout. Code that drives the screen cannot get the search field or the list of places through it, so it has to look the views up by hand. The binding should give typed, non-null access to the search field and the places list, so the screen can filter and show locations cleanly.

Right now ActivityPostLocationBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and only bindings[0], the root LinearLayout held in mboundView0, is wired up. The abstract ActivityPostLocationBinding has no view fields at all, and its constructor takes only the component, the root and the local field count. The layout probably already has an etSearch EditText and a recyclerView RecyclerView, and the binding does not reflect them. Callers therefore cannot reach them through it.

I am mapping R.id.etSearch to slot 1 and R.id.recyclerView to slot 2, and raising the count passed to mapBindings to 3 so that the array has room for the root plus both views. I pass the cast views up to the base class constructor, which gains EditText and RecyclerView parameters and stores them in @NonNull final fields. Doing it by hand lookup in the activity would be the other option, but the binding is where typed access belongs. The root stays at index 0, and its tag is still cleared. Anything else that calls the old base constructor must be updated to the new signature. A test should inflate the layout through the binding and check that etSearch and recyclerView are non-null and are the views with those ids.